The consent dialog's callback for opening the service agreement or privacy policy has an unreadable name, sbhlb, and its string parameter goes by Type, mode and sb in different places. Give it a descriptive name and one consistent parameter name so the flow is easy to follow.

Today AgreementDialog's AgreementHd interface declares sbhlb(String mode). The dialog calls it with "1" when the user taps 《服务协议》 and with "2" when the user taps 《隐私政策》. SignInActivity implements it as sbhlb(String Type) and forwards to Agreement(String sb). That method queries the document through mSignInPresenter and opens AgreementActivity with the title "服务协议" when sb is "1", otherwise "隐私政策". The method name does not say what happens, and the parameter is called something different at each step, so it is hard to see that one value picks the document.

I'm renaming the method to showAgreement and calling the parameter type everywhere, including the comment in the Agreement callback and the dialog's class doc. It is a pure rename, so the "1"/"2" values and the title choice stay the same. I'd rather not turn the strings into constants now, because the presenter's Agreement call probably depends on them. The rename breaks every implementer of AgreementHd, so I still need to search the project for any other sbhlb implementations and update them. Nothing here needs a new test. A check that tapping each link still opens the right title would cover it.